The helper-settings test only checks that a change is sent to the server and that the settings screen's own labels update afterwards. It never checks that a saved value comes back when the settings are opened fresh. We want the test to cover the picture-consult price too. It should set a price and check the request carries it in cents. Then a newly built settings activity should show both the price and the reply count. This proves the changes persist server-side and are not just kept in local view state.

Right now the test taps a reply-count choice and asserts that "smarthos.user.doc.infomation.modify" is sent with consultCanReplyNumber. It then waits until the settings activity's texts contain the choice plus "条". That only shows the open activity re-rendered itself. If the fake server dropped the value, or the screen reloaded from stale data, the test would still pass. Several of the other test files are gaining the same "asked again" checks, so this one should match them.

After the reply-count step, I'll tap open_pic_price_tv and take the latest dialog from ShadowDialog. I'll type "35" into displayName_ed and confirm with dialog_povitive_tv. Then I'll assert that "smarthos.user.doc.serve.modify" carries servePrice "3500", which pins the yuan-to-cents conversion. Next I'll build a brand-new MDocSettingActivity with Robolectric.buildActivity(...).setup(), settle for the fetch, and assert its texts contain "35.0元" and the chosen count with "条". Building a fresh instance, rather than re-reading the current one, is what forces a reload. The format "35.0元" depends on how the activity formats cents. The fake server probably needs to store the serve.modify price and return it on reads, so I still need to check that side.